If an S3 image transfer in the download task (and likewise the upload task) is canceled, the worker thread keeps waiting, because only COMPLETED and FAILED wake it. The sync can then hang indefinitely. A canceled transfer should count as not synced and let the task continue.

In DownloadImagesTask, each image is downloaded through transferUtility.download, and a TransferListener watches the state. On COMPLETED it marks the item synced, sets finished[0] and calls notify on the task. On FAILED it marks the item unsynced and wakes the loop. Every other state only clears the synced flag. CANCELED is a terminal state that never advances to COMPLETED or FAILED, so the waiting loop is never woken and the background task probably stalls for good. The fix is to treat CANCELED the same as FAILED: mark the item unsynced, set finished[0] and notify. I'm adding the CANCELED check to the existing FAILED branch rather than making a new branch, because the handling is identical.

UploadImagesTask has the same wait-and-notify pattern, so it needs the same change. There, that branch also saves the item through DatabaseUtils, and its class comment should mention CANCELED. I'll update the listener comments in both files. A test should cancel a transfer partway through and check that the loop returns with the item marked unsynced, and that the remaining items still get processed.